In RtcClient, the code that starts local preview and joins the Agora channel configures the engine and the local video canvas with bare integer literals. Nobody can tell which client role or render mode is meant. The intent should be readable from the call sites, with the same runtime behavior.

Right now RtcClient parses the width and height from the split string into VideoDimensions. It then calls workerThread.configEngine with 1 and builds a VideoCanvas for localRenderView with 1 as its render mode and 0 as the uid. After that it starts the preview and joins the channel. Both 1s are magic numbers. In the Agora SDK, a client role of 1 means broadcaster and a render mode of 1 means hidden. The Agora Constants class names these values, so I'll import io.agora.rtc.Constants and pass CLIENT_ROLE_BROADCASTER and RENDER_MODE_HIDDEN.

I'll leave the uid 0 in VideoCanvas and in preview as it is. It is an id, not an enum value. I'm not adding constants of my own because the SDK already provides them. Behavior should not change, provided these constants are 1 in the SDK version in use, and that is worth a quick check. A test would only need to confirm that the local preview still starts as a broadcaster with hidden scaling.